The shipping-and-payment screen for transactions still depends on the old generated binding class from the app's databinding package. Other screens are moving to the new binding classes under app.binding, and this screen has to follow. Once the old generated names go away it will stop compiling. The screen's layout, its address, payment and delivery flow, and its loading indicator should all behave exactly as they do now. Only the binding type it uses should change, so it lines up with the rest of the features.

ShippingAndPaymentFragment extends BaseFragment, parameterised on its view model and FragmentPaymentAndAddressSetupTransactionBinding. It gets its binding through FragmentViewBindingDelegate with that class. The fragment still inflates R.layout.fragment_payment_and_address_setup_transaction, and showLoading and hideLoading toggle binding.pbLoading. The sibling fragments (appointment detail, payment detail, vouchers) are being pointed at shorter binding classes in app.binding, so this one moves to PaymentAddressSetupBinding in the same way.

I keep the change small. I swap the import, the BaseFragment type argument and the delegate's class literal, and I leave the layout resource id alone. I thought about keeping the old class around next to the new one, but every other screen is moving in one pass, so a half-migrated state adds nothing. The delegate inflates reflectively from the Class passed in, so I pass the new class there too, not only in the declared type.

The new binding names the progress view loadingIndicator instead of pbLoading, so both loading helpers have to use that name. I still need to look over the rest of this fragment for other binding.* references whose names may differ in PaymentAddressSetupBinding. The appointment screen already shows that nested and renamed views don't map one to one. A compile catches any miss, but a quick UI check should confirm the loading indicator shows and hides around the submit and shipment-request calls, and that the receipt-upload path used when args.isRequestSend is set still binds its views.